The project is full of explicit casts on every `findViewById` result in its adapters and activities. Lint and the IDE flag these casts as redundant, and they clutter the row-building code. The lookups should read cleanly and behave exactly as they do now.

In `GirisSayfasiAdabt.getView`, each row inflates `R.layout.ozelsatir` and pulls out the `TextView` for `R.id.isimsoyisim` and the `ImageView` for `R.id.simge`, each with a hand-written cast. With a compile SDK where `findViewById` is generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. The compile SDK setting probably still needs a quick check.

I'll drop the casts rather than silence the warning, since inference gives the same typed reference. If a view has the wrong type, the `ClassCastException` still comes at the assignment. The same cleanup has to go through `NavigasyonAdabter`, `NotAdabter`, `SonucListAdapter`, `Notlarim`, `MainActivity` and `WebviewAct`, the `Wheel` and `WheelRadio` lookups included. The cast on `getLayoutParams` is not a `findViewById` call, so it stays. No behaviour changes, so the real check is that the project compiles and the list rows still show their text size, title and icon.